Every input activity in the app binds its views in a private helper named with the misspelling "initiView". The typo is copied from screen to screen, makes the code harder to search, and reads as a mistake. The helper should have the correctly spelled name everywhere.

In ZhiwuqinzhanActivity, onCreate calls initiView right after setContentView. That helper assigns the confirm button and the checkboxes through findViewById, and the comment above the call explains why it has to come first. The name is just a typo for initView, and the same typo appears in many sibling activities, including WeixianjiashiActivity, FeifajujinActivity, ZhapianActivity and DaoqieActivity. I want all of them renamed in one pass so no screen is left with the old spelling. The method is private, so the rename cannot reach beyond each class.

In this file that means renaming the declaration and the one call in onCreate, and fixing the comment that names the method. The call stays in the same place, after setContentView and before the listener on button is attached. Behaviour does not change. A successful build is the real check, because any missed call site fails to compile. A project-wide search for "initiView" should then return nothing.